When a post made from a frame is saved and then reopened from My designs, its texts do not come back as they were. This affects both the frame's own texts and texts the user added from the Text tab. They reappear at the top-left corner with no size, so they cannot be seen or selected by touch. Reopening a saved design should show every text where it stood and at the size it had. Each text should be drawn in its colour and be selectable with a finger, the same as in the editor before saving.

Before the save path writes each text, the current save code walks the canvas's children and asks each TextStickerView for its frame info list. That happens in SaveFrameJsonLambda for the frame editor and in UploadResultHandler after uploads. The post editor tells its texts the canvas size when it places them. Texts placed by a frame, or added from the Text panel, probably never receive it, and for the first frame that would be because the canvas is not yet laid out. So their stored place and size come out as 0,0, 0x0 with a screen of 0.0. When the design is reopened, the text is rebuilt from those numbers and lands in the corner with nothing to draw or touch.

I could chase every spot that creates a text and call setCanvasSize there. But the first frame's texts are created before the canvas has a width, so some of them would still carry a zero size. Setting the size at the moment of saving is simpler. By then the canvas is laid out, and every TextStickerView child gets the same fix in both save paths, whatever created it. I call setCanvasSize with the canvas's width and height just before reading getTextInfoFrameList / textInfoFrameList.

The tests need to pin this down from the user's side. In the frame editor test I first drag the typed text to the right, to x = 700 within one pixel. That way at least one user text has a position other than where it was created. After the save, a shared helper, textsStandAsTheyStood, opens the first design from My designs and builds a fresh CustomSaveEditorActivity. It waits until the reopened canvas holds as many texts as the original. Then, for each text found by its words, it checks several things:
- x, y, width and height match within 3 pixels, and a failure message gives both places.
- The captured bitmap of the view contains at least one pixel of the text's colour, so the text is really drawn.
- A touch turns its border on, so the text is really selectable.

The photo-frame test reuses the same helper after its own save, because that flow goes through the upload handler rather than the frame save.

A few edge cases remain. Two texts with identical words would make the lookup by words match the first one twice. The designs in these tests use distinct strings, so that is acceptable. The 3-pixel tolerance allows for rounding when positions are stored as fractions of the screen. The canvas might also be zero-sized at save time, though after the user has edited it seems laid out. Whether older designs already saved with zeros can be repaired is a separate matter, and this change does not try.